The assisted factory for CustomLocalNotificationWorker is wired to BillingClientConnector from the localnotification package instead of to the worker's own factory. Its constructor and both provider helpers accept that type, and every worker it hands to WorkManager comes from it. Notification workers should be built by their own worker factory, as the sibling notification workers are also being set up to do, so the dependency graph stays coherent and this worker no longer depends on an unrelated billing class.

Right now CustomLocalNotificationWorker_AssistedFactory_Impl stores a BillingClientConnector as delegateFactory. It takes that type in its constructor, in create, and in createFactoryProvider, and the class comment says every worker comes from BillingClientConnector.get. The delegate is the wrong type. It should be the worker's own CustomLocalNotificationWorker_Factory, which probably sits in the same package, so the localnotification import can go. The other notification workers are getting the same fix: LocalTleStartedWorker, TleAlmostEndedWorker, TleLevelUnlockedWorker, FreeBoostersOnExitWorker, EveningNotificationWorker and IxreRioNotificationWorker all move from their ad-hoc delegate classes to their matching _Factory types. I keep the same shape here. The field stays final and is assigned in the constructor, and both static helpers still wrap a new instance in InstanceFactory.create. Only the delegate type and the class comment change.

Changing the parameter type breaks every caller that passes a BillingClientConnector to create or createFactoryProvider. That wiring is probably in the generated component or a module, and it needs updating in the same step. I also have to confirm that the get method on CustomLocalNotificationWorker_Factory takes the same assisted arguments (Context and WorkerParameters) that the create(...) override forwards today. If it doesn't, the override body has to change too. A test should resolve the assisted factory through the component, call create with a context and worker parameters, and check that the result is a CustomLocalNotificationWorker built through the worker factory. It should also check that both create and createFactoryProvider return working providers.